The shared test helper that pulls values out of a paged query answer only ever returns order codes. It guesses which key to read: "orderCode" if a record has one, otherwise "code". That guess ties the helper to order records. It cannot be reused for the after-sales refund queries, where the tests need to read other fields such as the refund status. It also hides which key a given assertion depends on. The wanted outcome is a page-reading helper where each call says which field it reads, so the order tests stay as they are and the after-sales tests can use the same helper.

Today `codesOnPage` in the test base class asserts that the answer is OK and casts `getData()` to a map. It takes its "records" list and, for each record, reads "orderCode" when that key is present and "code" otherwise. In the order jobs test, `selectPayCollect` results carry "orderCode" and `selectOrderList` results carry "code". So the fallback happens to fit both. But which key is read depends on the data, not on what the test means.

I want to add after-sales tests that read back refund orders through `AfterSalesQueryApi.queryRefundOrders` and check the list of statuses on the page. The current helper cannot express that, because the field it reads is fixed. I could add a second helper for statuses. That would copy the cast-and-assert logic and leave the key guessing in place. The simpler route is to make the field a parameter and rename the helper to `onPage(answer, field)`. Every caller then states the key it expects. That also makes the order tests stricter: if `selectPayCollect` ever stopped returning "orderCode", the old helper would quietly read "code" instead, while the new one yields nulls and the assertion fails.

In the order jobs test, each call needs to name its field. The `selectPayCollect` calls, for "药店J3" and for the J7-B pharmacy id with pay type 2, pass "orderCode". The `selectOrderList` calls, by bill number, by customer, by pharmacy ids with the wait-transport status, and the paged code list, pass "code". I have to pick the right key at each site, because a wrong one now produces a list of nulls rather than a silent fallback. The expected lists stay exactly as they are, and so do the statistics assertions next to them. Other callers of `codesOnPage` elsewhere in the test sources probably exist and need the same update; I'll search before renaming.

The helper keeps returning `List<Object>`, so a status field comes back as whatever type the map holds. The after-sales assertions will compare against the `AfterSalesStatus` codes, which should match if the JSON mapping yields the same numeric type. That needs a check when I write that test. A short doc comment on `onPage` helps explain the new parameter. The order tests themselves should pass unchanged once the fields are named correctly.